When a board is solved, the game's stats are not recorded, so the statistics never count the finished game. Solving should leave exactly one finished session for that game's level, counted once and never twice, so the statistics screen reflects games that were actually played.

The `when` in `BoardEffectHandler` has branches for effects like `ClearGameMessage` and `ClearBottomView`. It has none for the effect that `checkSolved` emits first when the board is solved. That effect's type is `PurchaseRetried`, a name whose fit here is unclear. Because nothing handles it, the stats for a solved game are probably never written. I will add a branch that forwards `SaveStatsEvent` to `board.boardViewModel`. Storing from the handler directly would be the other option, but sending the event keeps persistence inside the view model, next to `SaveStatsTask`.

Saving on solve could double count. `startBoard` now launches `BoardResetContinuation` to store an unfinished record for a fresh game, and `statsId` holds its id. `SaveStatsTask` therefore updates that record when it is still the latest stored, and inserts a new one otherwise. The test should wait for `finishedSessions` at `EasyLevel.EASY`, 1 to reach 1. It should then check that the count is still 1 after a pause, and that level 0 shows 0.